Today a course's chapters can only be browsed, not bought one by one. Users want a buy screen that lists the course's unbought chapters, comes with the chapter they asked for already checked, lets them check others, and shows the total. The catalog's chapter tree has to travel to that screen as a flat list it can render and pass along.

Right now Chapter holds an id, title, price, hasBuy flag, nested chapters and lessonResources. It has no notion of being selected and no way to flatten its tree. The buy screen, CourseBuyActivity, gets a serialized CoursePayInfo, iterates its chapters and toggles each unbought one. So Chapter needs a checked flag with getter and setter. It also needs an all flag, read through isAll, marking an entry that stands for the whole course. I'm also adding getSimplizeChapterList, which walks the sub-chapters depth first. For each one it emits a copy carrying only id, title, price, hasBuy and all, then recurses.

I could have serialized the whole tree. But copying drops the nested chapters and lessonResources from the extra, keeps the list flat for a simple loop, and lets the buy screen set checked without touching the catalog the study screen still shows. The edge cases are null chapters, which give an empty list, and deep nesting, where order has to stay depth first. A test should pin down that order, the copied fields, and that the copies have no children or resources.